A fragment that names no input trigger still receives its documents, on its model trigger. Control jobs that suspend input triggers skip such a fragment today, because they look only at the input trigger. The same happens when the subscription trigger is reported. These fragments should be handled like the rest, using the model trigger.

Today ModelManager adds a fragment's trigger to the JMS or non-JMS suspend set only when inputTriggerName is non-null. EnvironmentCollector reports the subscription trigger straight from inputTriggerName. A fragment whose documents arrive on its triggerName, with no input trigger named, is therefore never suspended, and it reports no subscription trigger. I resolve the subscription trigger once per fragment: inputTriggerName, and triggerName when that is null. Both sites then resolve it with that same fallback. A separate branch for the null case would repeat the JMS/non-JMS logic for no gain. A fragment with both names null is still skipped.

In ControlJobsTest, the FTrgDb fixture currently keeps whatever input trigger abc() gives it. I clear inputTriggerName on it before deploying. That fixture then pins down the fallback: its triggerName should be suspended by control jobs and should show up as the subscription trigger. I also reuse the local f for the later FFlk model.